In the Wi-Fi connection code, the local variable that holds the network configuration already saved on the device for a given SSID is called `tempConfig` in two places. The name suggests a scratch object, but it is really the device's stored entry. It should be renamed so readers understand the add-or-replace logic at a glance. Behaviour must not change.

In both connect paths I build a fresh `WifiConfiguration` with the quoted SSID and pre-shared key. Then I call `findConfiguredNetwork(ssid, wifiManager)` and keep the result in `tempConfig`. That object is the entry the system has already saved for this SSID, and its null check decides whether an existing network has to be removed or replaced before the new one is added. Calling it "temp" invites confusion with the new `wifi` object, which is the one that really is temporary. I'll rename it to `savedConfig` in both spots and leave the null check as it is.

The code then calls `findConfiguredNetwork` a second time to read `networkId` instead of using the variable. Reusing `savedConfig` there would be tidier, but that changes how the system is queried, so I'm keeping this a pure rename and noting the reuse for later. The variable is local to each block, so no other references need updating beyond a quick compile check. No new test is needed. Existing tests for connecting to a saved SSID versus a new SSID should pass unchanged.